In invokeSdkCallbackSuccess2, the reflective call to XJBaskRefManager.invokeCallback builds its parameter-type array wrongly. The caller's classes go into the front slots and the trailing slots stay null, so the method lookup fails and the success callback never fires. The lookup should use the three fixed parameter types first, then the caller-supplied ones, so callers that pass extra parameter classes get their callback.

Right now the code allocates paramsClasses with length constructorTypes.length plus paramsClass.length, which is three plus the caller's count. It then copies only paramsClass, into index 0. The String, String, Object[] types never land in the array, and the last three slots stay null. getMethod with null entries in its parameter array can't match, so the lookup throws. The catch only prints the exception, and callers never learn the callback failed. The fix is to copy constructorTypes into the first slots and then copy paramsClass starting at offset constructorTypes.length. That fills the array in the order the Javadoc should describe, and I'll update that comment to match.

One edge case is a null paramsClass. It still throws at the length read inside run and is only printed, and the comment already says so. The invoke call still passes just callbackId, METHOD_NAME_ON_SUCCESS and the return objects. Whether that argument list matches an invokeCallback that takes extra parameters needs a separate look. A test should confirm that the assembled types begin with String, String, Object[], followed by the caller's classes, with no nulls.